In the JavaScript dialog class, the local variable that holds the positive (confirm) button is named as if it were a help button. It appears in both setPositiveButton overloads and in both setNegativeButton overloads, which fetch the positive button to share layout weight. The misleading name makes the code harder to read and invites mistakes, since a maintainer may look for a help action that does not exist. The confirm button should be referred to by a name that matches its role, with no change to behaviour, layout or button text.

Right now every method that touches R.id.button_alert_positive stores it in a local called HelpBtn. The two setPositiveButton overloads, one taking a resource id and one a CharSequence, set the text, build listenerPositiveAdded and make the button visible. The two setNegativeButton overloads also look up the positive button next to CancelBtn, because both buttons get the same LinearLayout.LayoutParams with weight 1.0f so that they share the row evenly. Nothing in these methods offers help. The button is the OK/confirm button that the surrounding comments describe as the JavaScript confirm action.

The only issue is the name. A reader who sees HelpBtn next to CancelBtn would expect a third button or a help feature, and the comment in the negative-button method has to explain why the "positive" button is fetched. I plan to rename the local to OkBtn in all four methods. It mirrors CancelBtn and matches the positive/confirm meaning of the view id.

I could instead lift the lookup into a shared field or helper to avoid repeating findViewById four times. That would change the structure, and when the lookup happens would matter for dialogs where the layout is not yet set. A plain rename keeps each method exactly as it behaves today and keeps the change easy to review. I also leave the view id alone, because the layout XML uses it.

Each variable is local to its own method, so the rename cannot clash with fields or leak into other code. Every use inside a method has to change together: setText and setVisibility in the positive methods, and setLayoutParams in the negative ones. Otherwise the code stops compiling, which would be an obvious failure rather than a silent one. The listener bodies do not refer to the button variable, so they stay unchanged. I should still search the rest of the class for any other HelpBtn I might have missed, in case another method uses the same pattern.

Behaviour does not change, so no new test is strictly needed. If any check exists, it should confirm that after setPositiveButton the positive button shows the given text and is visible. It should also confirm that after setNegativeButton both buttons carry weight 1.0f and textView_spacer1 is gone. Those results should be identical before and after the rename.